The shop app still sends its API calls, including the food-category update and delete requests, over plain HTTP. Every backend request should use HTTPS, with the same endpoints, parameters and behaviour, so that the app keeps working as the server moves to HTTPS.

In this activity, the category update builds a params map with the token, category id, name and sort value. The delete builds one with the token and category id. Each then calls requestData, with request codes 8004 and 8002, against a hard-coded absolute URL that starts with http. Many other activities follow the same pattern: reservations, reports, bank cards, orders, and the version check in SettingAty, whose download path is also assembled from the same kind of literal. So the scheme is baked into every call site.

A shared base-URL constant is the obvious alternative. But the literals point at several different hosts, so centralising them would mean deciding which host is correct, and that is a separate question. I'll only change the scheme, and leave the paths, parameters and request codes alone so the response handling keeps matching. I still need to search the rest of the project for any remaining "http://" literals. A test should confirm that both category requests go out over https with the same path and params.